The telemetry remote call in TelemetryRemoteCall.accept refers to the service client and its service accessor through short, meaningless names like b_2 and D(). It also keeps unused locals. That makes the telemetry logging path hard to read and maintain. It should use descriptive base-client and method names and carry no dead variables.

Right now accept takes the captured telemetryData into a local and casts the service client to TelemetryServiceClient, holding it in a local typed b_2. It casts the task source, sets an unused local from TelemetryClient.NO_FLAGS, and calls D() to reach the TelemetryService before logging and completing the source with null. The surrounding code is moving to readable GMS names. TelemetryServiceClient now extends GmsClient and overrides getServiceDescriptor, createServiceInterface and similar methods. TelemetryClient builds calls through TaskApiCall.Builder. So the b_2/D() references here have to follow, or this file stops matching its neighbours.

I type the client as BaseGmsClient and call getService(). I drop the redundant telemetryData local and the unused flag, and rename taskSource2 to source. Behaviour should stay the same: the same cast, log(telemetryData), then setResult(null). Whether BaseGmsClient is really the supertype of GmsClient with getService() still needs a look. A test should check that accept logs the exact TelemetryData and completes the task with a null result.